The splash login screen has three problems. Its "show password" checkbox does nothing, so users cannot check what they typed. A student whose saved branch has no approved admission gets stuck on the splash when the app starts again, instead of reaching the guest home they saw on first login. In the register-by-institute-code flow, entering a code that matches nothing can still go through if an institute was picked earlier. The checkbox should toggle password visibility, that relaunch should land on the guest home, and an unmatched code should always be rejected.

Three things are wrong in SplashActivity. The showPasswordCheck box is in the layout but nothing listens to it, so checking it never changes how passwordField renders. The fix is small: a checked-change listener that clears the transformation method when the box is checked and sets PasswordTransformationMethod back when it is unchecked. I use getInstance() because it is shared and does not allocate a new object on each call. Clicking twice should return the field to masked.

The second problem is the saved-login sync on a later launch. After it filters prefAdmissions down to approved admissions on the saved branch, the code calls prefAdmissions.get(0) with no check. When that list is empty, get(0) throws. The surrounding catch swallows the exception, so the commit and handler.sendEmptyMessage(101) never run and the user stays on the splash. I guard only the "shpinstiname" write with a size check. The admissions list, the commit and the 101 message still go out, and an empty list means approved stays 0, so the guest home opens just as it did at first login. I prefer this to catching around the whole block because the other preferences still need to be written.

The third problem is the institute-code branch of the register dialog. It writes matches into the field selectedAdminId and then tests that field against 0. Any earlier spinner pick or earlier match therefore survives a code that matches nothing, and the register intent starts with a stale admin_id. A local codeAdminId, starting at 0 on each click, decides validity by itself and is the value passed as the extra. I leave selectedAdminId untouched here rather than resetting it, because the spinner path probably still relies on it. GuestUserFragment and HomeActivity have the same stale-id pattern and get the same local-variable treatment. HomeActivity copies the id into its field only after a successful match.

The tests should cover these cases. Clicking cbShowPwd should toggle whether the transformation is a PasswordTransformationMethod. A guest or admission-less student should reach GuestUserFragment again after stopping and relaunching. A bad code entered after a valid selection should still show "Enter a Valid Institute Code" and start no activity.